The static initializer in UnsafeAccess uses unclear local names: a vague "temp" holds the Unsafe instance, and "theUnsafe" names a constructor while echoing the private field name. Rename these locals for readability, with no change in behavior.

The static block first reads Unsafe's private static field "theUnsafe" by reflection into a local called temp. If that fails, it falls back to the private constructor, held in a local also called theUnsafe. Then it assigns temp to UNSAFE. The name temp says nothing about what it holds. Calling the Constructor object theUnsafe is misleading, because the same string is the field name looked up just above, yet the object is a constructor, not the instance. I rename temp to unsafe, since it is the instance that becomes UNSAFE, and the constructor local to unsafeConstructor.

This is a pure rename inside one static block. The string literal "theUnsafe" passed to getDeclaredField must stay exactly as it is, because it names the real field. Both branches of the try must still assign unsafe before the final UNSAFE = unsafe, so definite assignment holds as before. The hasGetAndSet handling and the other catch blocks stay untouched. No new test is needed beyond the existing ones still compiling and the class still initializing.